The editor module doesn't compile against the current project-id type and the current parameter names. The editor screen, its view model and the digital-prints image repository all need to line up with those APIs again. Until then the image picker and tabs can't build.

The editor activity passes `sideEffect.projectId` straight into `ImagePickerActivity.createIntent`, and it calls `editorTabsFactory.create` with `anchorView`. The view model builds `OpenImagePicker` and `OpenProjectList` with arguments named `requireProjectId` and `imagesWithUsageCount`. These no longer match the declared fields `projectId` and `usedImages`. `state.requireProjectId` is now a `ProjectId` wrapper rather than a raw long. So the picker intent has to unwrap it with `.value`, since `createIntent` probably still takes a long. `createDeleteImageAction` also needs the unwrapped value, under the names `projectId` and `imagesToMark`. The tabs factory parameter is now called `container`.

I'm fixing each call site rather than adding overloads that take the old names or the raw long. Overloads would keep two ways of passing ids alive. Elsewhere, `DigitalPrintsImageRepository` wraps its long in `ProjectId` before calling `legacyProjectDataSource.getProject`. Its constructor becomes `internal`, which still needs checking against anything outside the module that builds it. The view model's explicit orbit syntax imports also go. Tests should pin down that the picker gets the unwrapped id and that delete marks exactly the selected hashes.